Generated rule and template code is full of explicit `(Entity)` casts on results that are already typed as `Entity`. Examples are `AssociationSemantics.getToOne`, `DnqUtils.cast` and `CurrentUserResidence.getResident`. The casts add noise and hide real conversions. Remove them across the code base without changing behaviour.

In the auto-watch rule's `run`, the comment author is fetched with `AssociationSemantics.getToOne` on the comment cast to "IssueComment". The result is then cast to `Entity`. The other files in this sweep drop the same cast from `getToOne`, `DnqUtils.cast` and `CurrentUserResidence.getResident`, and they assign or pass the results straight into `Entity` slots. That implies these helpers already declare `Entity` as their return type, so the cast is redundant: it compiles to nothing and changes no behaviour, including when `getToOne` returns null.

I only drop the outer cast on the `commentAuthor` assignment. The `(IssueCommentImpl)` cast on `getPersistentClassInstance` is a real narrowing, so it stays. The repeated `DnqUtils.cast(namedFacts.get("c"), ...)` calls also stay, because restructuring them is outside this cleanup. Other files with the same pattern need the same edit. A normal compile is the main check, plus the existing rule tests showing that comment authors still start watching the issue.